The union file system's loops name each delegate with a bare "it", and the per-delegate callback in the root listing receives a parameter called "list2". This reads poorly and looks like implicit lambda parameters where none exist. Give these variables descriptive names so the delegation logic is easy to follow. Behaviour must not change at all.

In UnionFileSystem, list, canReadImmediately and read each loop over delegates with "for (it in delegates)". Using "it" as an explicit loop variable is legal Kotlin, but it reads like the implicit lambda parameter and hides what is being iterated. In the root case of list, where directory is null, the loop already uses "delegate". There, the callback passed to each delegate takes "list2", which says nothing. That callback merges the results gathered so far with one delegate's partial listing and forwards the union to intermediateResults. I'll rename the loop variables to "delegate" so all loops match, and rename "list2" to "partial", which says it is one delegate's incomplete contribution.

This is a pure rename. No control flow, exception handling or return value changes. In the non-root list and in read, the first delegate that does not throw FileNotFoundException still wins, and the last such exception is kept in result. In canReadImmediately, the first true still returns at once. I considered also renaming "result" in those loops, since it holds an exception and not a result, but I'll leave it. Other files get similar naming cleanups, such as CacheFileSystem's callback parameter now being intermediateResults, but nothing here depends on them. No new test is needed. The existing union listing and read tests should pass unchanged, and I should confirm that the merged intermediate callback still receives earlier delegates' results plus the current partial list.